In HttpProcess, the private doit method takes its retry budget as a parameter named `a`. That name says nothing about its purpose, so readers must rely on the Javadoc to understand the recursion. The parameter should have a self-describing name, and the Javadoc and the retry logic should use it too. Behavior must not change.

Right now doit(String strURL, int a) builds strResult from a string buffer. If `a > 0` and the result is null or blank after trimming, it calls HttpProcess.doit(strURL, a - 1) again. The Javadoc already explains that `a` is the number of retries left, which shows the name doesn't carry its meaning. I'll rename it to `retries`. That matches the comment's own wording and reads naturally in the `retries > 0` check and the `retries - 1` recursive call. I considered a longer name like retriesLeft, but the Javadoc already says "left", so `retries` is enough.

The parameter is private and local, so only its uses inside doit change: the signature, the Javadoc, the guard and the recursive call. Callers pass it by position, so they don't need to change. The boundary stays exactly the same. Zero means no further attempt, and the count still drops by one per recursion. A test can check that a blank response is retried exactly the given number of times and no more.